The seconds counter behind a ride can miss a stop or a pause requested from the UI, so the loop may keep ticking. Reconnect attempts can also fire on the wrong second, because the check reads the live counter rather than the second the tick reported. Stopping and pausing should take effect reliably, and reconnects should fire exactly every fifth counted second.

CountSecondsRunnable loops on its own thread. It checks isAlive and isRunning, both plain booleans that the UI thread sets. Without volatile, the Java memory model does not promise that the loop thread ever sees those writes, so a stop or pause can go unnoticed. Making both fields volatile is the smallest fix that works. A lock would be overkill for two independent flags. On each tick the loop puts secondCount into msg.arg1 and then increments secondCount. The handler runs later, on the handler's looper, and its reconnect check reads runnable.secondCount. By then the counter has usually been incremented, and it is also read across threads without synchronization. So the modulo-5 test is off by at least one.

The tick already carries the exact value in arg1. I'll base the reconnect check on msg.arg1 % RECONNECT_INTERVAL and fix the comments, which say handleMessage ignores arg1. The callbacks still read the secondCount field; whether that matters needs a separate look. A test should pin down that reconnect fires on the ticks counted 0, 5, 10 and so on, and that pausing actually stops the ticks.